The comments in the SpeechRecognizer_Internal bindings refer to methods by short, unclear names such as a(), c(), a(Encoder) and Stub.Y1. The code beside them uses decreaseStackDepth, increaseStackDepth, encode and accept. A reader cannot match a comment to the call it describes. These comments should name the real methods so that the reasoning about decode order, offsets and ordinals can be checked against the code.

In SpeechRecognizer_Internal, the decode javadoc says a() sits in finally and runs after c(). The code calls decoder0.increaseStackDepth() and decreaseStackDepth(). The note on the request field points at a(Encoder) as the writer of offset 8. The startRecognition comment says Stub.Y1 dispatches ordinal 0. None of those names appears in the surrounding code, so each comment sends the reader looking for a method that is not there. The claims themselves still look right: null decoder returns null, offset 8, ordinal 0 dispatched through case 0. Only the names are wrong.

I will rename the references in place: decreaseStackDepth for a(), increaseStackDepth for c(), encode(Encoder) for a(Encoder), and Stub.accept for Stub.Y1. I considered deleting the comments instead, but they carry a useful point: offsets and ordinals must match across encode, decode and dispatch. Because only comments change, behaviour stays the same and no new test is needed. Existing encode and decode round-trip tests should still pass unchanged. The same stale names appear in sibling bindings such as SpeechSynthesisClient_Internal, AudioLog_Internal and SerialPortManager_Internal, with names like Ec, Fo() and l(1, 2). Those should get the same treatment so the comments read consistently.